The activated-device information handed to listeners exposes its themes, disabled terms, groups and group children only as untyped maps and lists. Every consumer has to cast them by hand and gets no compiler help. The data should carry its real element types instead.

Right now `ActivatedDeviceInformation` declares `themesEnabled` and `disabledTerms` as `Map<*, *>` and `groups` as `List<*>`. `Group.children` is also `List<*>`. The doc comment even says callers must cast the contents. A wrong cast only fails at runtime, and each listener repeats the same unchecked casting. I want the shapes stated in the types: `themesEnabled` as a map from a string to a list of strings, `disabledTerms` as a string-keyed map of string-keyed maps of string lists, `groups` as `List<Group>`, and `children` as `List<Child>`. I will drop the comment, since it no longer holds.

Whoever builds this object probably now needs to produce correctly typed collections rather than raw parsed ones, so the construction site needs a look. Listeners such as the device-name one can then drop their casts. A test should build an instance with nested groups and children and disabled terms, then read them back without casts, checking that the values match.